The eCPM lookup in SplashHelper's splash-close callback is written as nested `let` blocks with a labelled return and two separate `?: 0.00` fallbacks. It is hard to read for a simple null-safe read. It should become a plain expression that still reports 0 when the value is unknown.

In `onSplashAdClose` the code takes `csjSplashAd?.mediationManager` and opens a `let` with a `return@let`. Inside that it opens a second `let` on `showEcpm` that converts `ecpm` to a Double. Each level falls back to 0.00. Every step is already a nullable lookup, so the lambdas add nothing. A single safe-call chain, `csjSplashAd?.mediationManager?.showEcpm?.ecpm?.toDouble()`, with one `?: 0.00` at the end gives the same result.

The edge cases stay covered. A null ad, a null manager, a null `showEcpm` and a null `ecpm` each short-circuit to null and then to 0.00. The read still happens before the destroy call that the comment says releases the mediation manager, so the order must stay as it is. This is a cleanup only. The value passed to `listener.onSplashOver` should be the same in every case. A test could check the reported value when each link in the chain is null and when a real eCPM string is present.